In AdvertTagDto.toSumList, the local list that merges banned and matched tags is named adBannedTags, although it holds both kinds. The name misleads readers into thinking only banned tags are returned. It should be named for the combined list, and behaviour must stay exactly the same.

Today toSumList creates a new ArrayList called adBannedTags. If bannedTagNums is non-empty, it adds that string split on commas. It then does the same for matchTagNums and returns the list. So the method returns the merged set of tags, banned first and then matched, with duplicates kept. The variable name describes only the first half, which is confusing given the method name and its comment. I'll rename it to sumList to match toSumList. A rename is enough. There is no reason to restructure the method or switch to streams, because the existing comments document the current split behaviour and ordering: it does not trim, it keeps inner empty entries and it drops trailing ones.

AdvertTagDO has the same method with the same misleading name, so I'll rename it there too so the two classes stay consistent. The only reference is inside the method, so nothing else needs to change. A test should confirm the result is unchanged. For example, banned "1,2" with matched "2" should give [1, 2, 2], and "a,,b," should give [a, "", b].